The home-screen shortcut code in MainActivity builds and publishes shortcuts through a helper in the bridge package instead of the standard Android shortcut API. That indirection is no longer wanted. MainActivity should build and publish dynamic shortcuts directly through the platform API, and the behaviour users see should stay the same.

Right now MainActivity builds each ShortcutInfo through ShortcutInfoBuilder.newBuilder(context, selectedMenuItem). After collecting the list, it hands shortcutList and the shortcutManager to ShortcutInfoBuilder.publish, and only does so when shortcutManager is not null. The chained setters such as setShortLabel(selectedMenuItem) already belong to the platform builder, so the helper probably adds nothing beyond construction and publishing. I am replacing it with new ShortcutInfo.Builder(context, selectedMenuItem) and shortcutManager.setDynamicShortcuts(shortcutList). I am also dropping the bridge.ShortcutInfoBuilder import.

I am keeping the existing null check on shortcutManager. setDynamicShortcuts replaces the full set of dynamic shortcuts, and I still need to confirm that publish had the same replace behaviour and did not append or apply rate limits. Other callers of ShortcutInfoBuilder and whether it gets removed both still need a look. A test should check that picking a menu item leaves exactly the expected dynamic shortcuts with the right IDs and short labels.